When a user finishes the risk questionnaire while the network is down, submitting the answers does not end cleanly. The waiting dialog should close and the user should see the toast "网络异常，请稍后重试", so they know the submit failed and can try again, instead of staring at a spinner that never goes away. A regression test should keep this from breaking again.

QuestionUI sends the answers once the last question (QuestionFive) is answered, and it shows a ProgressDialog while it waits. The existing test only covers the success path: the answers reach the server, the activity finishes, and user.risk is updated. The failure path, where the request never reaches the server, is not pinned down. I expect the failure callback either skips dismissing the dialog or shows no message. I still need to look at the request's error handling in QuestionUI and fix it there if the dialog stays up or the toast is wrong.

For the test, I log in, cache the user, and answer questions one through four. Then I stop the server just before the fifth answer, so the failure happens exactly at submit time and not earlier. I grab the latest dialog through ShadowDialog, wait until it is no longer showing, and then assert that the latest toast is "网络异常，请稍后重试". Waiting with AppTestSupport.waitUntil matters because the callback is asynchronous. Stopping the server models a real connection failure rather than a server error reply.